Auditing a sale change bill (ocpos_salechange) pushes both an audited sale order and an audited return order. Each should get only its own kind of rows: the sale order only the sale rows (saleoption "1") and the return order only the return rows (saleoption "0"). Today the two documents probably receive rows that belong to the other one, so quantities and amounts end up wrong on both sides.

For a change bill, billAutoPushSaleOrderAudit produces an audited ocpos_saleorder and an ocpos_saleorder_return, which carries the change bill's number in sourcebillno. The current test only checks billstatus "C" on both documents and the return's sourcebillno. It never looks at which goodsentryentity rows each document carries. My reading is that the push does not split rows by saleoption. So a change bill that mixes sale and return lines hands both kinds to each document. I plan to filter the rows during the sale-order conversion and the return conversion, each keeping only its own saleoption value. I'd rather do that than delete rows from the finished documents, because post-conversion cleanup would leave seq, srcseq and gift linkage pointing at rows that are gone.

Filtering shifts row positions, and that ripples into the conversion plugin tests. There a gift's sendgoodsseq now resolves to "1" instead of "2", and the srcseq check moves from entry index 1 to 0, because the rows of the other kind no longer sit ahead of it. In this test I'll take change bill 500, add a new entry with saleoption "1", save it and push it. I'll then assert that the sale order's rows are exactly ["1"] and the return's rows exactly ["0"], alongside the existing status and sourcebillno checks. A small saleOptions helper collects each document's per-row saleoption values for those comparisons.